The download progress observer's onChanged still carries Kotlin-runtime null checks on captured fields and a redundant cast/alias of the incoming value. This makes plain Java code depend on kotlin.jvm.internal.Intrinsics for no benefit. It should read as ordinary Java with identical requeue behaviour.

Right now ProgressObserver.onChanged casts its already-typed DownloadInfo argument into a second local, downloadInfo. It then calls Intrinsics.checkNotNullParameter on observer and scope using the odd labels "$observer" and "this$0". After that it returns early on null, removes the registered observer from scope.getInfoHolder(), and reads status to decide whether to requeue. The checks are on fields, not parameters, and what they add is unclear. If either field is null, the code that follows will probably fail anyway when it dereferences scope. The cast is a no-op.

I'm dropping the cast and both Intrinsics calls and using value directly, which lets the Intrinsics import go. I'm keeping the null return and the 0/3/4 status filter exactly as they are. Elsewhere the crash handler gets the same treatment: stringPlus becomes plain concatenation, and the unused App read goes. A test should pin down that a null value is ignored, and that only statuses 0, 3 and 4 lead past the filter.